The Javadoc comments on the instrumented job tests start with internal job numbers, such as "Job 37:", "Job 59:" or "Jobs 23, 24:". The numbers come from a planning list that readers of the tests do not have. Someone opening CampusJobsTest or ExamJobsTest sees a reference they cannot look up, and it adds nothing to the sentence that follows, which already says what the test checks. The comments should describe the behaviour in plain words, with no job number, and should otherwise stay as they are.

Eight tests in CampusJobsTest have a one-line Javadoc that starts with a job label: "Job 37" on the gate pass tests, "Job 36" on the grievance test, "Job 35" on the exemption leave test, "Job 26" on the LMS course picker and "Job 59" on the warden tests. A colon follows each label, and then a sentence describing the behaviour under test. ExamJobsTest uses the same pattern with "Job 21", "Job 18", "Job 19", "Job 20" and "Job 22", and one comment reads "Jobs 23, 24". The test bodies never use these numbers. They exist only in the comments.

The problem is that the labels point to numbering that lives outside the code. Anyone reading the tests cannot resolve "Job 59" to anything, and the sentence after the colon already describes the behaviour. If the numbering changes or is dropped, the labels become misleading. The behaviour sentence stays correct as long as the test does.

The simplest fix is to delete the prefix and keep the sentence, capitalising its first word: "the gate pass list…" becomes "The gate pass list…", and "the warden's list…" becomes "The warden's list…". I considered swapping the numbers for a descriptive tag or linking to a document, but that keeps an outside dependency. The method names, such as gatePassRequestJoinsTheListAndOpens and wardenApprovesAGatePass, already group the tests well enough. I am not touching test names, assertions or helpers like pendingPass and screen.

Two comments need more than removing a prefix. "Job 22 for a parent: the child's hall ticket, by the same path" cannot just lose its prefix, because "for a parent" carries meaning. I will make it "For a parent: the child's hall ticket, by the same path". The phrase "by the same path" then loses its explicit reference, but it sits directly below the hall ticket test, so the meaning survives. The multi-number form "Jobs 23, 24:" comes off as a whole. Some comments in CampusJobsTest have no job prefix at all, such as those around the not-eligible gate pass check and the assertFalse on gatePass.isFinishing. Those stay as they are. Other test classes probably use the same convention, so I should search the test sources for "Job " followed by a digit and apply the same edit wherever it appears.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before, and that is the check. A final search for the "Job N" pattern across the test tree should find nothing, which confirms no reference was missed.